The FBX vector/raster exporter no longer compiles against the current API. ImageOptionsBase now lives under the imageoptions package. Unit types come back as enum values instead of ints. The CAD header version lookup still uses the bare index 1 rather than the ACADVER header attribute. The exporter should build and behave as before, consistent with the DWF, SVG and OBJ exporters.

Today VectorRasterExporter imports ImageOptionsBase from com.aspose.cad. It reads image.getUnitType() and currOpts.getUnitType() straight into int locals. It reads the model version string with getHeaderProperties().get(1). After the API reshuffle, ImageOptionsBase is under com.aspose.cad.imageoptions and getUnitType returns an enum, so the int assignments break. The header map is probably keyed by CadHeaderAttribute now, so a raw 1 either fails or finds the wrong entry. I'll match what the sibling exporters do. I'll fix the import, key the lookup on CadHeaderAttribute.ACADVER, and take .ordinal() for both unit types.

I'm keeping ordinals rather than reworking UnitConverter.getConversionFactor to accept the enum. The downstream code compares against the literal 21 and passes ints, so ordinals keep that arithmetic untouched. The edge case is that this only holds if the enum's declaration order matches the old numeric codes, especially 21. I should check that in the enum. Other files in this package may have stale imports too.

A test should pin down three things. The ACADVER lookup yields the version string, and an unsupported one leads to exception 3. When both unit types are 21, the extra division by 1.333333 still applies, taking 100 with both factors 1 to about 75.